On the slimming screen, the big-file section stays empty and shows the empty view unless more than six cached big files exist, so users with only a few large files see nothing. Deleting selected files also leaves the delete button's size total unchanged. The list should show big files whenever any exist, and the delete button should show the correct remaining size after a deletion.

The big-file list is built from the cached "BIG_KEY" list, sorted largest first. It is filled only when that list is non-empty and has more than six entries. With one to six cached files it stays empty and the empty view appears. That contradicts the loop inside, which already keeps only the six largest files. The size guard has no purpose, so I reduce the condition to the non-empty check, and I update the comment to match. I keep the non-empty check rather than dropping it, because that path still leads to the empty view. Lists of six or fewer files should now show every file, and longer lists still show only six.

In the deletion routine, each selected file is deleted and removed from the iterator. totalFileSize is never reduced, so tvDelete keeps showing the old total. I subtract each removed file's size inside that branch, then set the button text with FileSizeFormatter.format(3, …) before notifyDataSetChanged, using the same "删除" prefix. Whether the label is formatted the same way elsewhere still needs a look. A test should check the list with three cached files, and check that deleting a selected file lowers the displayed total by that file's size.